The turntable success dialog binding, DialogRoomTurntableSuccessBindingImpl, still depends on three classes with meaningless names: a50 for the binding component, d8 for loading the default avatar drawable, and lo3 for setting text. Nobody reading the class can tell what they do. The same cleanup is going on across other data-binding classes in the project. This one should use the standard AndroidX data-binding and AppCompat types. Behaviour must not change: the same avatar default and text updates under the same dirty-flag conditions. The goal is for the class to be readable and consistent with its siblings.

Right now the class takes an a50 as its binding component in both constructors and passes it to mapBindings and the superclass. In executeBindings, the 0xc branch loads the winner's avatar with a default drawable from d8.b(context, R.drawable.default_user_avatar) and sets the nickname with lo3.g. The 0xa branch sets the money text with lo3.g. The names say nothing about intent. From their call shapes, d8.b is probably the AppCompat drawable loader, lo3.g is probably TextViewBindingAdapter.setText, and a50 is probably DataBindingComponent. The sibling turntable-game binding is getting exactly this mapping, which supports reading them that way.

I'll swap in DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly. Another option is to keep the unnamed classes and only rename them. That would leave a parallel set of helpers next to AndroidX, while the sibling classes are moving to the AndroidX types themselves. Going straight to the library types keeps them all on one vocabulary. I'll leave everything else in executeBindings alone: the setRoundImageUrl arguments (null, 0, 0, false), the 0xc and 0xa masks, and the five-slot mapBindings call.

The real risk is that the replacements differ in behaviour from the old helpers. TextViewBindingAdapter.setText skips the update when the text is unchanged. If lo3.g didn't do that, the visible result is still the same. AppCompatResources.getDrawable handles vector drawables on older APIs, which the default avatar may need. The constructor signature change matters too. Whatever creates this binding, probably the generated mapper, has to pass a DataBindingComponent, so the callers still need a check to confirm the types line up. Once nothing references a50, d8 or lo3, those classes may be removable, but I need to check that first.

A test should bind a winner user and money and assert three things: the nickname and money TextViews show the given strings, the avatar view receives the default_user_avatar placeholder, and changing only winnerMoney (bit 0x2) updates the money text without rebinding the user fields.